When building the fiscal summary for an outgoing invoice, an item whose "outras IPI" base value is null makes the summary crash with a NullPointerException. A missing value should count as zero, the same way other base amounts are already handled.

In ResumoFiscalNotaSaida, somaVlBaseOutrasIpi adds itemEscritaFiscal.getVlBaseOutrasIpi() straight into the primitive accumulator vlBaseOutrasIpi. When the getter returns null, unboxing throws a NullPointerException. The Javadoc even says so. The neighbouring method just above already wraps its value in nvl(..., 0d) before adding it to vlBaseIsentasIpi, so that method treats null as zero and this one does not.

I'll follow that same pattern and use nvl(itemEscritaFiscal.getVlBaseOutrasIpi(), 0d). That is the idiom already used in this class. Adding a local if-null check would be inconsistent, and defaulting the field in the entity would reach beyond this summary. I also need to update the Javadoc to say that null is treated as zero. A test should sum a few items where one has a null outras IPI base and check that no exception is thrown and the total equals the sum of the non-null values. It should also cover an item with only a null value, where the total stays unchanged.